The editor tests build the mirror screen straight from an intent that carries a file, so nothing checks the path a user actually takes: opening the app, tapping Choose on the home screen, picking a photo, and landing in the editor with that photo's Uri. If the home screen stops forwarding the picked photo correctly, every editor test still passes. Tests that open a marked photo should begin at the home screen and go through the pick. The test name should say "chosen" instead of "opened". The repeated code that measures where the picture sits in a pane should also be shared.

Right now `openMarked` writes a small marked PNG through `photo(...)` and hands it to `open`. That builds `MirrorActivity` from an intent made inside the test. So the editor is exercised in isolation, and whatever `MainActivity` does with a gallery result is never part of the run. The marked-photo tests confirm that red shows in `img1` and blue in the mirrored `img3`. They say nothing about whether a photo chosen on the home screen reaches the editor at all.

I want `openMarked` to follow the user's route. I'll build `MainActivity` with Robolectric and click `R.id.btnChoose`. Then I'll take the pick intent it started from `shadowOf(home).getNextStartedActivity()` and answer it with `receiveResult` and `RESULT_OK`. The reply is an Intent whose data is `Uri.fromFile` of the marked photo. After that, the next started activity should be the editor launch, and I build `MirrorActivity` from that intent. This means the tests stop writing the launch intent themselves and use the one the home screen actually produces.

Robolectric doesn't run a real gallery, so I don't try to drive a chooser. Answering the started intent through the shadow is the natural seam. A file Uri is the simplest kind of data the editor can probably read back in a JVM test. Whether `MainActivity` starts the pick with `startActivityForResult`, and launches the editor from `onActivityResult`, still needs checking in that class. If it launches nothing, `getNextStartedActivity()` returns null, but the build does not fail, because `buildActivity` accepts a null intent just as the one-argument form used for the home screen does. I'll leave `open` and its direct-intent callers as they are. The tests about EXIF handling or the other formats don't need the home-screen detour, and mixing the two routes keeps each test focused.

Since the marked tests now start from a pick, I'll rename `openedPhotoShowsOverItsVerticalMirror` to `chosenPhotoShowsOverItsVerticalMirror`. Separately, two tests repeat the same work: they copy the drawable's bounds into a `RectF` and map it through the image matrix to see where the picture lands. I'll move that into a `picture(ImageView)` helper. The fill-and-centre test and the pinch-zoom test both use it, and the zoom check becomes a single assertion on `picture(pane).centerX()`. I need to import `android.net.Uri`. `Activity` and `Intent` are probably imported already, since `shown` takes an `Activity` and `open` builds an `Intent`.

What the tests should pin down stays the same. The chosen photo appears in `img1` with its vertical mirror in `img3`. The pane's picture is centred and fills the larger side. Zooming doubles the scale and keeps the picture centred. What changes is that all of this now depends on the home screen passing the chosen Uri through, so a break in that handoff fails these tests instead of slipping by.